The task-dispatch runnable no longer lines up with the classes it drives. Several branches cast to types or read fields under names the rest of the project no longer uses: the image-available event, the callback registry's executor map, the use-case attach flags, the quantity text watcher and the mediator source wrapper. The callable branch also hands off to an opaque helper. The code should build again against the current types and keep its behaviour. The callable branch in particular must still complete the future with the callable's result, or with the exception it throws.

The runnable is one large switch on taskType, where each case unpacks firstArg and secondArg and does one small job. Several cases no longer match their collaborators. Case 0 and the default case both call onEvent on an OnImageAvailableListener, but they cast firstArg to two different event types. The listener's parameter is the image reader proxy, so both should cast to ImageReaderProxy. Case 2 removes a callback from registry.callbacks and from registry.tags, but CallbackRegistry now holds callbacks and callbackExecutors, where each callback is keyed to the executor it runs on.

The remaining mismatches are simple renames. The use-case detach branch reads info.active and info.attached, and UseCaseAttachInfo now exposes mActive and mAttached. Case 15 casts to QuantityWatcher, but the object it receives is a TextWatcherAdapter whose target is the CustomersActivity. The mediator add-source branch builds and compares SourceEntry, and that wrapper is now MediatorSource, which has the same owner and observer pair and the same observer field for the "already added with the different observer" check. In each of these I change only names, never logic. For example, the attach info is still dropped from the map only when it is no longer attached after being marked inactive.

Case 28 calls MessageQueueThreadImpl.a(future, callable), and it is unclear what that helper guarantees. I would rather make the contract visible where it is used: call the callable, pass its value to future.set, and pass any Exception to future.setException. I am relying on SimpleSettableFuture exposing set and setException, and I still need to confirm that. Catching Exception rather than Throwable is deliberate, so Errors keep propagating rather than being swallowed into the future. A null return is a legitimate result and goes through set. Checked exceptions from call() end up in the future instead of escaping run().

I am also adding the CameraAccessException import. Some code path in this file probably needs it near the camera-list handling, and I should check exactly which one. Beyond this file, the callers that build these runnables must pass arguments of the new types. The counterpart add path (DispatchTask case 2) has to populate callbackExecutors, otherwise the removal in case 2 has no entry to clear.

Tests should pin down several things. After case 2 runs, the callback is absent from both callbacks and callbackExecutors. Case 28 completes the future with the callable's value, and with the thrown exception when call() fails. The detach case removes the entry only when mAttached is false. Re-adding a mediator source with a different observer still reports the illegal-argument message. Both the case 0 and default paths deliver the same proxy object to the listener.